The app's Robolectric tests still go through the old router test helper in the router package to bind the router and read back started intents. Each test should instead use one app-level test support for rebinding the router and taking the next started activity. Then the tests share a single way of doing this and the router-specific helper no longer has to be kept.

MovementActivityTest calls RouterTestSupport.bind() before building QuaviZaWebActivity with the "ad" extra. It then reads RouterTestSupport.nextStarted() twice: once to get the pop-up intent that should target MovementActivity, and once after clicking mImageView to check the "web_url" extra. Other tests (TestActivityTest, NaviTestSupport) are moving to AppTestSupport in com.quaviza.ylhzapp, using rebindRouter() and nextStartedActivity(). This test should follow, so RouterTestSupport can probably be retired. I swap the import and the three calls. Everything else stays as it is: the backend setup, the setActivityWindow arguments, the asserts, and the isFinishing check.

The risk is behaviour. nextStartedActivity() has to return the same intents in the same order that nextStarted() did. It probably pops from the application shadow's started-activity queue. If so, the pop-up intent is consumed before the click, and the second read sees the web intent. Rebinding has to happen before the web activity is built, because that is where the routed pop-up is launched. The test should still pin down that MovementActivity is the pop-up target and that the click forwards the configured URL and finishes the activity.